The phone chat screen has several problems. When dialog state arrives again, for example after a session restart, the history reloads from the start but the old messages stay on screen, so they show up twice. Day separators are sometimes off by one around daylight-saving changes. The chat session is shut down whenever the screen resumes, not when it is torn down. Avatar downloads leave their network streams open. If the operator has no avatar or URL, the dialog never finishes loading. The chat should load cleanly and show correct dates, with or without an avatar.

When dialog state arrives, the handler sets `messageCount` back to 0 and calls `loadHistory(20, messageCount)`, but it leaves `adapter.items` as they are. The first page is then fetched again on top of the list already shown, which is where the duplicates come from. I will clear the adapter items, notify the adapter and set `firstLoad` back to true, so the reload acts like the first one. `firstLoad` probably controls scrolling to the bottom or how the first page is inserted; I still need to check that.

The day-difference helper truncates both dates to midnight and then does integer division of the milliseconds by 24 hours. Across a daylight-saving change a calendar day is 23 or 25 hours long, so the result can be one day short. Rounding a double division gives the right whole day count, and it is simpler than rewriting the helper around Calendar fields. `onResume` calls `BradeTroChatManager.getInstance().shutdown()`, which kills the session every time the user returns to the screen. I will move that call into the teardown method that sets `destroyed` and requests the dialog state with `CloseDialogHandler`. I still need to confirm that `getDialogState` does not need the manager to stay alive once `shutdown` is called right after it.

The avatar task passes `url.openStream()` straight to `BitmapFactory.decodeStream` and never closes the stream. I will keep the stream in a local variable and close it in a finally block, so the existing catch still logs any failures.

In `onAvatarLoaded`, a null avatar or URL only reports `ErrorDescriptor(4)` to `onDialogError`, which just resets the refresh state, so the dialog never loads. I will keep reporting the error and then call `onDialogLoaded` anyway. That means `onDialogLoaded` must handle a null bitmap and possibly a null URL, and I need to check it for that. Tests should cover three things: a second dialog-state event leaves exactly one copy of each message, dates on either side of a daylight-saving change are one day apart, and a missing avatar still produces a loaded dialog.